With AUTO_PLAY_WIFI, a video ad on a connection that is neither Wi-Fi nor a 2G–5G cellular network, such as Ethernet, starts playing automatically and shows no play button. Auto-play should happen only on Wi-Fi. Every other network should show the play button and wait for a tap, as cellular does.

In VideoAdView.showPlayButton(false), the AUTO_PLAY_WIFI branch returns early, so no button and auto-play, unless networkType is CELLULAR_2G, 3G, 4G or 5G. That is a deny-list. Any other type, Ethernet included and probably unknown types too, falls through to the auto-play path. The mode's intent is "only on Wi-Fi", so I am turning the check into an allow-list: return early only when networkType equals WIFI. I prefer that to adding Ethernet to the cellular list, because a future network type would hit the same gap. I am also updating the Javadoc to say "any network other than Wi-Fi".

In AdPlaybackJobsTest I am adding a case after the cellular click check. It sets the network to ConnectivityManager.TYPE_ETHERNET, loads and shows a VIDEO_16x9 ad, and waits 1500 ms. It then asserts the textureView is still null, so nothing played, and the playButton is still attached to the ad view.